WordRelationsHandler implements a one-argument function interface from a local `functions` package. Many other callbacks in the app use the standard Kotlin one.

Because of this, the handler can't be passed wherever a standard one-argument Kotlin function is expected. It should implement the standard Kotlin function interface instead, so that all callbacks are interchangeable.

WordRelationsHandler extends kotlin.jvm.internal.Lambda but implements `functions.Function1`, and its `invoke(Object)` override is tagged with that interface. Across the codebase the same concept is split between several interfaces: `functions.Function1`, `function.Function1`, `jf.Function1` and `jf.c_2`. The related classes are moving to kotlin.jvm.functions.Function1, so this handler should move with them. Otherwise a caller typed against the Kotlin interface would reject it.

The fix here is just the import and the override comment. The `invoke(Object)` signature already matches Kotlin's Function1, so its body, which casts to WordRelationData and uses `this.service`, needs no change. I'm not keeping the old interface as well, because having two Function1 types is exactly what causes the confusion. I still need to check every place that holds this handler as `functions.Function1` or casts it to that type, since those would now fail. A test should pass the handler where a kotlin.jvm.functions.Function1 is required and check that `invoke` still handles a WordRelationData.